Calling setEmptyView on the pull-to-refresh list wrapper more than once leaves the previous empty view attached inside the wrapper, so old and new empty views pile up and can both show. Replacing or clearing the empty view should drop the old one, and passing the same view again should change nothing.

Right now setEmptyView grabs the refreshable view wrapper, makes the new view clickable, deals with its existing parent and wires it up. It also sets refreshableView's empty view in the other branch, but the hidden lines probably add the view to the wrapper. It records the view in the emptyView field only at the very end. Nothing ever removes the view stored in emptyView from the wrapper. So a second call, or a call with null to clear it, leaves the stale view in the layout.

I'll return early when newEmptyView is the same object as emptyView, since otherwise I'd remove it and re-add it for no reason. When the views differ, I remove the current emptyView from the wrapper if it is non-null, and set the field before running the rest of the logic. This way setting null removes the old view and leaves the field null. A test should set view A and then view B and check that A is no longer a child of the wrapper. It should check that null clears A, and that setting A twice keeps a single copy attached.